The test helpers are mixed up. Form tests seed and read the database through FormPage.sql and FormPage.query, while the servlet/report tests use TestReport.sql and TestReport.column. TestReport also builds form payloads, though that is a session concern. The result is that the same database setup and single-value query are reached through two different page helpers, under different names. I want one shared database helper that every test uses to seed rows and read back a single value. I also want form building to sit with the session. Both changes make tests easier to write consistently and keep each helper focused on one job.

Today this product-form test, like the other form tests, seeds its fixtures by calling FormPage.sql with several INSERT statements. It then checks persisted state with FormPage.query, which returns one string, such as a description or a string_agg of product codes. The report-style tests do the same work through TestReport.sql and TestReport.column. So raw database access is duplicated across page abstractions that have nothing to do with SQL, and two names exist for the same "read one value" operation.

I'm moving that access into a single TestDatabase helper with sql for setup and column for a one-value read. I'm choosing column over query because TestReport already uses it and it says what the call returns. Keeping FormPage.sql and FormPage.query as thin delegates would also work, but it would leave two ways to do the same thing. I'd rather repoint the call sites. FormPage then stays about opening forms, posting events and reading fields, messages and mode. On the report side, form payload construction moves to TestSession.form. TestReport keeps row and alert, since those parse pages.

For this test the change is mechanical. The INSERTs into cmgrupos, cnclfisc, cmunidad, cmclasse and cmprodut stay identical. The two reads become TestDatabase.column calls with the same SQL, and the continuation lines are re-indented to match the longer name. The assertions are unchanged: the new description, "ZF10P0 ZF10PB" after the delete, and the missing-group message. The one thing I need to confirm is that column returns the first column of the first row as a string, the way the old query did. The string_agg results and plain text columns depend on that, and the cntribut test compares an integer column against "9139".

Every other caller has to move as well, including the cxmodelo, cmgrufil, cntribut and twsw0003 tests and probably more. Once nothing references the old FormPage and TestReport database methods, they can be deleted. No new test is needed. The existing suites passing unchanged is the check that the relocated helpers behave the same.